The autocomplete selection screen no longer builds. It still seeds and updates its selection view model through setter calls that the view model no longer offers, and it refers to a toolbar type that is now known under a different name. The screen should compile again and behave exactly as before: seed on first creation only, keep state across recreation, and pick items without starting a new search.

Today, in onCreate, AutocompleteFragment seeds the view model on first creation (savedInstanceState == null) with setListener, setExtras, setSubtitle and setPropertyValues. In the selection callback it calls setAllowEmptySelection(true). SelectionViewModel, however, exposes listener, extras, subtitle, propertyValues and allowEmptySelection as plain Kotlin vars. Kotlin code cannot call those as setX methods, so I assign the properties directly. The ScreenToolbar import also no longer resolves. Importing app.navigation.NavToolbar under the alias ScreenToolbar keeps the rest of the fragment untouched, which is less churn than renaming every use. The file also probably reads a row's display text in a way that no longer matches SelectableItem, so I add a small private displayText() extension that returns text.

What must not change: the seeding stays inside the savedInstanceState == null guard, so a recreated fragment keeps the view model's earlier values. The text listener is still removed before onItemSelected runs, so the selected text does not trigger a search. extras is now typed Map<String, String>?, so I still need to check that filters matches that type. A test should pin three things: first creation seeds all four fields, recreation leaves them alone, and selecting an item sets allowEmptySelection without starting a search.